The nearby-merchant mapper no longer lines up with the data it converts. The response model and the domain model it builds now use different field names from the ones the mapper refers to, so the mapper does not compile. It needs to read the current response fields and fill the current `NearbyMerchant`, `NearbyMerchantBadge` and `NearbyMerchantEntity` fields. Its behaviour must stay the same: ordering by distance, the fallback distance label, and the optional badge. Nearby merchant lists depend on this mapping.

The mapper walks each merchant item in the response and builds a `NearbyMerchant`. It parses the raw distance to a Double and formats it into a label, falling back to "-m" if that fails. It copies the thumbnail, review count, place URL and an optional badge. It then wraps the list in a `NearbyMerchantEntity` along with the coordinates. The names it uses no longer match the models: `merchantItems`, `rawDistance`, `thumbnailImageUrl` and the `*Value` badge fields on the response side, and `name`, `distanceMeters`, `distanceLabel`, `thumbnailUrl`, `detailUrl` and `merchants` on the model side. The models now expose `merchantList`, `distance`, `imageSrc` and plain `text`/`textColor`/`backgroundColor` on the response. The domain side now has `title`, `rawDistanceMeters`, `distanceFormatted`, `thumbnailImageUrl`, `placeUrl` and `merchantList`.

I could rename the models back or add alias properties. But the new names are probably already used by callers and serialization, so I'll adapt the mapper only. `NearbyMerchantComparator` has to compare `rawDistanceMeters`, and its KDoc should name that field. The logic stays as it is: the `runCatching` fallback, the null-safe badge mapping, `isSuccess = true`, and the stable ordering, so equal distances keep their incoming order.

A test should map a sample response and check every field ends up in the right place. That matters most where names shifted, such as `imageSrc` to `thumbnailImageUrl` and `distance` to both `rawDistanceMeters` and `distanceFormatted`. It should also cover a null badge. A further case should cover ties in distance keeping their incoming order, and a distance that can't be formatted producing "-m", if the distance type allows that.